When the launcher opens with a saved user, it runs the wrong update check for that user's package version. When it has no saved user and sends the user to the login screen, it keeps running the rest of its startup anyway. It should stop there.

When a `userVO` is present, the launcher currently calls `softwareUpdate` with `userVO.getVersion(getPackageName())`. The update flow we want at this point is `systemUpdate`, so I switch the call and keep the same version argument. I still need to confirm that `systemUpdate` accepts that value and handles the case where no update is needed by carrying on as `softwareUpdate` did. Otherwise a logged-in user could get stuck on the launcher.

In the no-user path, when auto-login is visible, both fallbacks build an `Intent` for `Login` and call `startActivity`. Execution then falls through to whatever follows the outer if/else in this method. `startActivity` does not end the current method, so that code still runs after the login screen has been requested, which probably means duplicate navigation or work against a user that does not exist. Putting a `return` right after each `startActivity` stops it.

I don't change the other branches, including the one before the inner `else`. A test should check two things. With no saved user, the launcher starts `Login` and runs nothing after that. With a saved user, `systemUpdate` receives the package version.